The factory method that creates and shows MoodEditDialog uses cryptic one- and two-letter locals (`d`, `bd`), which makes it hard to read. It should use descriptive names so the code is easier to follow, with no change in behavior.

The companion factory builds a MoodEditDialog. It fills a Bundle with "usingId", "mood" and "color", sets it as the fragment's arguments, shows the dialog on the activity's supportFragmentManager under the tag "MoodEditDialog", and returns it. The locals are named `d` and `bd`. Those names say nothing about what they hold, so a reader has to trace each use to tell the dialog from its arguments bundle. I am renaming them to `dialog` and `args`, which match the Fragment `arguments` property they feed.

This is a pure local rename. The bundle keys, the fragment tag, the order of calls and the return value all stay the same, so callers and whatever reads these arguments later are untouched. Nothing outside the method refers to these locals. No new test is needed, though an existing check that the arguments arrive intact would still hold.